The list adapters carry small readability clutter. In the meet-list adapter, `onBindViewHolder` takes a parameter named `i` and then copies it into a local `position`, and the two names are used interchangeably for the same row. `onCreateViewHolder` stores the holder in a local only to return it. The goal is cleaner, consistent code with rendering left exactly as it is.

Today `onBindViewHolder` in `Meet2Adapter` declares its parameter as `i` and immediately writes `final int position = i;`. The body then reads the row through `users.get(i)` in some places, for the photo, name, code and mood text. The `position` alias probably exists for anonymous callbacks further down that need a final variable. Having both names for one value invites mistakes when the method is edited. I'll rename the parameter to `position` and mark it `final`, which keeps any inner-class use compiling, and drop the alias. Every `users.get(i)` becomes `users.get(position)`, so each read is uniform. I'll also return the `MeetHolder` straight from `onCreateViewHolder` instead of going through a throwaway local.

I'm not caching `users.get(position)` in a local here. That would be a bigger edit to a method with a lot of conditional photo and text handling, and I only want to remove the duplication. The same cleanup applies to sibling adapters. `PublishGroupsAdapter` gets the direct return. `FriendListAdapter` reuses its existing `userBean` in place of a second `friends.get(position)` lookup. Nothing observable should change. A bind test that checks the name, the code text and the "起共喂养了…天" string for several positions should produce the same output before and after.